When I save an export template, for example for the HTML tree export, it is written to a folder that loading never reads, so my customised settings are ignored on the next export. Saving and loading should use the same format folder, and the base default template should still be read.

Right now `saveTemplate` builds its directory from `getFormatId()` plus `getTemplateVariant()`. For `HtmlExporter`, whose variant is "tree", that gives templates/html_tree. `loadTemplate` reads from templates/<format id>/, so a saved user template never round-trips. I'll pass null as the variant to `buildTemplatePath` so saving targets the same format folder that loading uses. I'll also update the comments in both files: the one in `HtmlExporter` that says the variant drives the save directory would become false. I'm not dropping `getTemplateVariant` itself, since other code probably still uses it.

In `loadTemplate`, the default template is currently read only when there is no user template, because its branch is an `else if`. I'll make it a separate `if` so `defaultTemplatePath` is read whenever it exists, even after the user template branch has run. I still need to check how the two loaded trees combine, so that the user's values are not overwritten by the defaults. The Japanese comment saying the default is loaded only when nothing else exists would then be misleading too. A test should save with `HtmlExporter`, check that the files land under templates/html, and then check that `loadTemplate` picks up the saved values.